ChartDrawCommand and the other recomposition callbacks implement an unclear interface, hv1, through a method named B, and they compute flags with ze2.N. That hides the fact that they are ordinary two-argument Compose lambdas. They should present themselves through the standard Kotlin and Compose runtime types, so readers and callers can see what they are and use them as such.

ChartDrawCommand currently implements hv1 and overrides B(composer, flags). It casts the first argument to Composer, ignores the flags argument, and always passes ze2.N(385) on to SharedFunctions.draw. The shape is exactly a Kotlin Function2 invoked by the Compose runtime, and ze2.N is probably RecomposeScopeImplKt.updateChangedFlags. So I want the class to implement kotlin.jvm.functions.Function2, rename B to invoke, and call updateChangedFlags(385) directly. The behaviour stays the same: the constant 385 is still used whatever arguments arrive.

I do the same in every class that implements hv1, such as FlagTask, TextStyleLambda, ConfiguredAction, ScreenContentLambda and ComposeLambda. Constructors that take an hv1, like ScreenContentLambda's, switch to Function2, and any call site that still calls .B needs a look. A test should confirm that invoke forwards flag value updateChangedFlags(385) and the captured fields to draw unchanged.